A song title containing a comma doesn't survive a SMAF round trip. Reading a title stops at the first comma, so "Test, tune" comes back as "Test", and a backslash in the title has no defined meaning. Titles should come back exactly as written, commas and backslashes included, so song names aren't silently cut short when a file is saved and reopened.

In SMAFContentsInfo, the tags in `option` form a comma-separated list. `setTitle` writes "ST:" + title + "," with no escaping. `getTitle` prepends a comma, searches for ",ST:" and cuts at the next comma. Any comma inside the title therefore ends it early. A comma inside some other tag can also produce a false ",ST:" match. The fix is for the writer to escape "," and "\" with a backslash and for the reader to honour that escape. I could drop or replace commas instead, but that loses data. A plain substring search can't tell an escaped comma from a separator, so the reader has to scan the tags character by character. It builds each tag, unescapes as it goes, and returns the remainder of the first tag starting with "ST:". A sentinel comma past the end handles a last tag with no trailing separator. A lone backslash at the very end is kept literally. The reader still returns null when there is no title tag, and an empty title still leaves no tag.

The test song name becomes "Test, tune\", with a comma and a trailing backslash. The test should check that this name reads back unchanged from every SMAF version it writes.